The settings page's activity section declares its padded modifier as the concrete `PaddedModifier` type rather than the general `Modifier` type that the padding helper and the activity-items call work with. Other modules are being retyped the same way. This file should compile cleanly against the updated types.

In `SettingsPage`, when the activity items are built, the result of `Paddings.padding(modifierCompanion, 16.0f, 0.0f, 2)` goes into a local typed as `PaddedModifier`. That local is then passed straight into `ComposeUtils.addActivityItems` as the modifier argument, and nothing in this block relies on it being a `PaddedModifier`. The same effort touches other files, where locals move from `EntryList` to `ComposeEntry` or `StateList`. So the padding helper's declared return type is probably becoming, or already is, plain `Modifier`. If so, the narrow declaration either fails to compile or needs a cast that could fail at runtime.

The smallest fix is to declare the local as `Modifier`. That matches what the callee consumes, and a cast back to `PaddedModifier` would only hide a type mismatch. The padding values and every other argument stay the same. I still need to check `addActivityItems`'s parameter type and any other callers that treat the result of `padding` as `PaddedModifier`. A build plus a check that the activity list still renders with its 16 horizontal padding would confirm that nothing changes in behaviour.